The series-details row models (actions, cast, metadata, header and their siblings) are hard to maintain. They implement an interface called g.a.a.t, and their binding and validation hooks have single-letter names: O, B, d, f, I, M and j. Nobody reading a model can tell which method creates the holder, which returns the layout, or which runs before or after bind. We want these models to use the Epoxy library's own generated-model contract and method names. That way the hooks read the same as the Epoxy documentation and line up with the library's lifecycle.

Right now the actions-row model extends SeriesDetailsActionsModel and implements g.a.a.t. It overrides several one-letter methods. O returns a new SeriesDetailsActionsModel.Holder. B returns R.layout.event_model_actions. d and f both call M with a message about the model changing, either during the bind call or between being added to the controller and being bound. Every fluent setter (selectedItem, listener, episodes, channelId) calls I before it writes its field. In the controller-add method i, the model calls addInternal and then j. The behaviour makes sense, but the names say nothing. That is the whole problem: this is a readability and contract issue, not a logic bug.

I plan to implement Epoxy's GeneratedModel<Object> and rename the hooks to the library's vocabulary. Holder creation becomes createNewHolder and the layout becomes getDefaultLayout. The two bind hooks become handlePostBind and handlePreBind, and handlePreBind now takes an EpoxyViewHolder instead of g.a.a.s_2. The validation call becomes validateStateHasNotChangedSinceAdded. The mutation guard becomes onMutation, and the debug-add step becomes addWithDebugValidation. The message strings, the returned layouts and the holder types all stay the same.

The other option would be to keep g.a.a.t and add descriptive wrappers or comments. That leaves two sets of names and won't give us real overrides against the library's signatures. Renaming only some of the hooks would also be worse, because the @Override annotations act as a check. Each renamed method has to match a real method in the supertype, or the build fails. That is why the pass has to be consistent across every sibling model at once: cast, metadata, header and the others. The metadata model is a small edge case. Its createNewHolder return type changes from g.a.a.o_2 to SeriesDetailsMetadataModel.Holder, which is narrower and should still be a valid covariant override. The casts to Holder inside its bind hooks stay.

Some names are left alone in this pass, including F, i and the controller type l_2. I still need to check that the base model classes actually declare onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and the rest under these names. If they still declare the one-letter names, those superclasses probably need the same renaming. I also need to check that the controllers and adapters calling these models are updated to match.

For tests, the main check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm that changing a model after it has been added to a controller still triggers the "changed between being added to the controller and being bound" validation. It should also confirm that each model still inflates its original layout, for example event_model_actions for the actions row.